The phone input binding class does not build. It imports R from a package other than the app's own, which the rest of the class uses (com.evnemex.app). It refers to a lifecycle type and a setter method that androidx.lifecycle does not provide. It reads view ids from a resource class that Android's generated R does not have. It also lacks a required data-binding override. The class should compile against the app's own resources and standard androidx.lifecycle. Typing in the phone field should still push text into the view model's query text, so the rewards screen can build and run.

Right now PhoneInputBindingImpl imports R from com.starbucks.in. Every other app import in the file is under com.evnemex.app, including RewardsViewModel. The layout and id references therefore resolve against the wrong resource class. The view id is read as R.ViewIds.tvMobileNumber, but a generated R exposes ids under R.id, and there is no ViewIds nested class. The lifecycle values are typed as androidx.lifecycle.a0_2. It is unclear what that name is meant to be, but it is not a public type in that package. The text listener calls q on it, which is not a LiveData method either.

I can tell what the type should be from how it is used. The two-way text listener reads the input string and writes it back into viewModel.getQueryText(). onFieldChange casts the observed objects for drawable, visibility and text, and each handler ORs a bit into dirtyFlags when fieldId is 0. Something the binding both observes and writes to is a MutableLiveData, and the write that fits is setValue. I will use setValue, not postValue, because onChange runs from the EditText's text-change callback on the main thread. A synchronous update keeps the view model in step with what the user has just typed. The other binding classes being fixed alongside this one use MutableLiveData in the same places, so the project stays consistent.

I could add shims instead: a class named a0_2 in an androidx.lifecycle package, or a ViewIds holder next to R. I reject both. R is generated by the build and cannot be extended by hand. A fake lifecycle type would hide the real contract from anyone reading the binding. It would also break as soon as the view model returns a real MutableLiveData. Pointing at the real types and R.id is the smaller and more honest fix.

The class also needs setVariable. ViewDataBinding declares it abstract, and the binding probably does not compile without an implementation unless InputFieldBinding supplies one, which I still need to check. The app has no BR ids, so there is nothing to match on. Returning false is correct: it tells the framework that no variable was accepted, and the view model keeps arriving through the existing typed path. CountBadgeBinding needs the same override for the same reason.

For edge cases, the null guards on viewModel and on queryText stay as they are, so typing before a view model is attached still does nothing. The casts in onFieldChange use the raw MutableLiveData type. That compiles with an unchecked warning, which I accept for now. I still need to confirm that RewardsViewModel.getQueryText returns MutableLiveData<String> and not plain LiveData, or the assignment will fail. The included error layout still takes root slot 0 and is bound into slot 2. The id-mapped view tvMobileNumber keeps slot 3, and both only need to resolve through the corrected R. ProductItemBinding3, CountBadgeBinding and OrderRepeatBinding need the same R import, R.id and MutableLiveData fixes.

A test should first pin down that the module builds. Past that, it should inflate the phone input layout with a RewardsViewModel attached and type into the field. The view model's query text should then hold the typed string immediately, with nothing posted to a later frame. Changing the drawable, visibility or text LiveData should mark the binding dirty and trigger a rebind. Calling setVariable with any id should return false, and typing with no view model attached should not crash.